The distance unit repository, and the dependency wiring that builds it, refer to their reactive and preferences types through names like q_2, x_2, a_2<d_2> and calls like j(), S, A0 and e(). Nobody can tell at a glance what these are or what they do, so the code is hard to read, review and change safely. It should use the real DataStore Preferences and RxJava 2 types and operators directly. Behaviour must not change: the same defaults, the same blocking reads and writes, and the same failures on bad input.

Today the repository takes an a_2<d_2> and builds units by calling b(), then S(::mapToUnit), then A0(). getUnit() calls j() on that stream. setUnit calls c on the store with a lambda that wraps x_2.u around a mutable copy, writes with j(unitKey, name), and then calls e(). The key comes from f_2.f("distance_unit"). From how each call is used, these are an RxDataStore<Preferences>, its data() Flowable, map, toObservable, blockingFirst, updateDataAsync with Single.fromCallable, toMutablePreferences and set, blockingGet, and PreferencesKeys.stringKey. I will write those names directly. I will not restructure anything, because the only goal is readability.

The behaviour has to stay exactly as it is. getUnit() still blocks until the first emission. setUnit still blocks until the write finishes and still throws NullPointerException when the unit is null. mapToUnit still returns AUTOMATIC when the key is missing, and still lets valueOf throw IllegalArgumentException when the stored name matches no entry. The key stays a lazy string key with the same name, so values that are already stored keep reading correctly.

The constructor type changes, so CacheProviderFactory has to take a Provider<RxDataStore<Preferences>> and implement Factory. The component's storeProvider field needs the same type. Other classes that expose q_2 or x_2 probably need the same treatment, including the vehicle filter and the call adapter factory, so their signatures stay consistent with this one. A test should check three things: a missing key yields AUTOMATIC, setUnit followed by getUnit returns the value that was set, and getUnits emits the new unit after an update.